When a signed-in user taps the follow tab on the main screen for the first time, the tab stays empty: the videos of followed users never load until something else nudges the page. The follow tab should fetch and show its feed as soon as it is first opened, the same way the pager's pages load on first show. A signed-out user should still get the login prompt and no feed request.

In selectTab, the tab's fragment is created by newPage and added through a FragmentTransaction that is committed with commitAllowingStateLoss; tabs that already exist are only shown. A fresh FollowFragmentNew is added without its user-visible hint being set. Its first load probably depends on that hint, the way pages in the index pager get it, so nothing starts the request and the feed stays blank. I plan to mark the follow fragment visible in newPage before it is added, which lets its onCreate arm the first load. The request itself can't go out right after the commit, because the commit is asynchronous and the fragment's views don't exist yet. So I keep a reference to the newly added fragment, and if it is a FollowFragmentNew I post requestData onto rootView. That runs after the transaction has executed. Later visits to the tab only call show and don't reload; I still need to confirm that matches how the fragment refreshes itself.

requestData has to respect the signed-in state so that a signed-out user sees the login text and no /feed/follow request is made; that needs a look inside the fragment. For the tests, printTree becomes public, and the fake server clears the stored user, because that state lives in static fields and can leak between tests. The tests should cover a signed-in tap that shows a video title from the served feed, and a signed-out tap that shows the login prompt and records no feed request.